The bank card list screen does not build or work against the real APIs of the libraries it uses. It calls the list adapter, the RecyclerView, the pull-to-refresh listener and the confirmation-dialog callback through short names like a, e and i. These names are unclear and no longer match what the libraries and our own callback interface expose. The "add bank card" click handler also has no view id, so the add button does nothing. I want the screen to build again and behave as before: pull to refresh, list refresh, confirm before unbinding a card, and the add button opening the add-card flow.

Right now the screen fills its card list from LoginUser's cached banks and hands the list to bankCardAdapter. It does this through calls named a(bankCards) and e(), and it attaches its divider with rvList.a(decoration). Its refresh listener takes a parameter of type i, and its row clicks are registered with bankCardAdapter.a(...). None of these names says what it does, and they don't match the readable API the rest of the codebase is moving to. The fragments that change alongside this screen make the same moves: addItemDecoration, setOnItemClickListener, notifyDataSetChanged, and RefreshLayout from the api package in place of the a.i type. I'm bringing this activity in line so it compiles against the same library surface.

The mapping is mostly mechanical. The adapter's a(list) becomes setData, and e() becomes notifyDataSetChanged, in both places where the list is rebuilt: the initial load and the onSuccess path. The divider goes through addItemDecoration. Row clicks go through setOnItemClickListener, with the same anonymous d listener and its a(...) callback left as it is. The refresh callback's parameter type becomes RefreshLayout, and its refresh method becomes onRefresh, matching the other fragments. I'm leaving refreshLayout.a(new e()) and the second callback b as they are, as the sibling fragments do. Those probably still need a look once the listener interface settles, but renaming them blindly risks breaking an override.

Two fixes here are more than renames. The unbind confirmation overrides onDialogResult, but GenericResultCallback probably declares onGenericResult. Without the correct name the override fails to compile, or the dialog result never reaches unbindCard. The bare @OnClick on onViewClicked binds to no view, so tapping the add button does nothing. It needs R.id.btn_add_bank_card so the navigation call to AddBankCardActivity with request code 110 runs again. I'm not touching that navigation chain itself.

Edge cases: the list-building code only adds banks when getUserBanks() is non-null, and that null check stays. An empty list still goes through setData and notifyDataSetChanged, so the view clears properly. The dialog keeps its behaviour that only RESULT_OK leads to unbinding, so cancelling leaves the card bound. Row clicks still only prompt for subPosition 0. Other screens that implement GenericResultCallback or use these adapters probably need the same renames. Some are already handled in the fragments changing with this one. The rest still need a look so the build is consistent.

A test should pin down that pulling to refresh triggers the user-info reload, and that a successful reload replaces the adapter's data and refreshes the view. It should also cover that tapping the add button starts AddBankCardActivity for result 110, and that confirming the unbind dialog calls unbindCard with the card's id while cancelling does not.